Upload tasks are tagged with bare integers such as 1001, 1002, 1004 and 1007 in their extend field. Each screen also checks these same numbers to decide whether a finished upload belongs to it. The values are repeated with no shared meaning, so a typo or a clash between screens would make uploads be handled by the wrong code, or by no code at all. The tags should come from one shared place, each with a name that says what it is for.

SessionActivity builds a FileUploadExtendsEntity with the literal 1004 when it starts a voice or attachment upload. When the upload completes, it checks for type == 1004 before turning the response into a message. ChatFunctionFragment uses the same 1004. BoxFragment uses 1001, PublishDynamicFragment 1002 and ReportFragment 1007. The Aria upload callbacks can see tasks that other screens started, so these tags are what keeps each screen's handling apart. With nothing tying the literals together, that rule is easy to break without anyone noticing.

I'll use named constants in CommonKey: FILE_UPLOAD_TYPE_MSG, _DISK, _PUBLISH_DYNAMIC and _REPORT. I'll replace each literal at the places where uploads are started and the places where they are checked. The constants must keep the old numbers. Tasks that Aria has stored with the old JSON may still resume, and they have to match. A plain Int constant fits better than an enum here, because the value is serialised as an Int in the extend field. A test should check that each constant equals its old value, and that an upload tagged as a message still reaches the voice branch in SessionActivity.